The net-worth market screen's paging code uses names that disagree with the rest of the app. Its paging state, page-size constant and reload method are named differently from the equivalents on other fund screens. I want consistent naming across the paging listeners and handlers so they read alike and are easier to maintain. Scrolling behaviour must not change.

Today this listener reads and writes `host.pageState`, sizes its window with `PagedSortList.pageSize`, and reloads through `host.refreshData()`. At the top end, when pageNo is above 0, it moves pageCount back one page from pageNo and doubles the page size. At the bottom end it does this only while pageNo plus `fundList.size()` is below the total count. Sibling listeners spell the same things as `PAGE_SIZE`, `DEFAULT_PAGE_SIZE` or `pageSize` and use various state and reload names. That is the real problem: the logic is shared, but the vocabulary is not. So I rename rather than pull the window arithmetic into a helper. The renames are the page-size constant to `defaultPageSize`, the host's state to `itemList`, and the reload to `loadData()`. This keeps the change mechanical across many files.

Because the host's fields and methods are renamed, every user of them has to move together. That covers the handler (which now reads `getItems()` and calls `cancelLoading()`), the position toast and the item-click listener, plus further files I still need to check. Neither the conditions (the `> 0` and `<` checks) nor the offset math change. A test should confirm that with page size 20 and pageNo 40, a top-end reach still requests rows 20–59. It should also confirm that a bottom-end reach does nothing once pageNo plus the loaded count reaches the total.